When an admin edits one of their own announcements, the settings screen offers only a bare title and body box. Saving replaces the whole body with one plain text block, so the notice's images and other blocks are lost. The Edit action handed to an opened notice does nothing. A row's Finish does not bring up its confirm. After a send, the admin sees a generic "Announcement sent." and not what the server reports, such as the notification status. Editing should open the notice in the full editor and sending should update it in place. Finish should go straight to its confirm, and an unfinished request should be retryable.

Today the settings screen keeps its own editTitle, editBody and editing state. When editing is on and the notice is editable, it draws two text fields and a "Save changes" button. That button stages an "update" whose bodyBlocks is a single AnnouncementBodyBlock built from the trimmed body text. Any image blocks or formatting in the notice are dropped on save. Meanwhile the composer that opens an owned notice passes CachedPrefsScreen an onEdit of h6.c_2 { kotlin.Unit }, so the screen's own Edit does nothing past turning on the inline fields. The mode the row was opened in ("settings", "finish", "edit") is never looked at either.

I don't want to grow the inline form into a second block editor. The send form already has a real editor with a draft, blocks and images, and AnnouncementSubmitter already takes an announcement id. So Edit, from the row or from the screen, should run DeferredActionTask with the notice, the store, the draft, the message and the opened state. That loads the notice into the editor's draft and closes the settings screen. Sending then goes through the normal send confirm, and I pass draft.optString("announcementID") where "" is passed today, so a loaded draft goes out as an update of that notice. When the row was opened with mode "edit", I run the edit at once in an effect keyed on the notice and skip the settings screen. The edit title/body state, reload() and the AnnouncementBodyBlock import can then go.

The send confirm also wires the submitter to throwaway states and sets its own "Announcement sent." message. I'll hand it the real token, owner, status, notices, error, busy and message states, and let its message callback write the text it reports into s.message. The sent callback then only calls onRefresh. The jobs test should now wait for "Saved. Notification status: sent" in place of the old string.

For Finish, settings() is a separate static entry, and CachedPrefsScreen calls it with a fixed signature. I'll note the mode in openingMode just before composing the screen and copy it into the State the first time it's remembered. An effect (FinishEventSender) then stages the finish confirm right away in that mode. The same State gets saved from store.draftStore.readEncrypted(), or a fresh createDraftNoticeJson draft for the language, and its "pending" object becomes the retry given to AnnouncementSettingsScreen in place of null. That way a request that was kept but never confirmed can be retried.

The confirm button now has a single path. Every staged action goes through PublishTask, with the notice, message, showDismiss and saved states and with session.accountId and the language in place of nulls. The old "test" branch called performAction itself and attached the PushRegistrar registration secret. I'm dropping it here, so I still need to check that PublishTask handles "test", and its secret, the same way. Otherwise test pushes quietly change behaviour. On success, onChanged still runs, pending is cleared and updateId is rotated. The message now comes from PublishTask instead of a reload here.

Edge cases to watch. openingMode is shared state on the object, so it has to be set before the screen's remember first runs. It must not leak into a later notice opened in another mode, and since it's reassigned every time a notice's settings screen opens, that should hold. A notice opened for "edit" has to close cleanly and not flash its settings. Tests should cover three things: editing a notice that has image blocks keeps them after the update, a Finish opening shows its confirm with no extra tap, and a send shows the server's status message.